The drawing screen still calls an image-saving/gallery helper and a scan-launch call that the project is moving away from, so the activity no longer lines up with the shared utilities around it. Saving a sketch should still write the picture, add it to the gallery, confirm success and return the result, and tapping scan should still open the scanner once camera permission is granted.

Right now the save path takes sketchView.getBitmap(), passes it to ImageUtils.compressBitmap with 100, and treats a non-empty string as the saved file path. It then calls ImageUtils.notifyGallery, shows the note_detail_save_success toast and builds a result Intent. An empty result falls through to the normal handling below. startScan checks the CAMERA permission and either calls ImageDecoder.startScanActivity with REQUEST_SCAN_CODE and a ScanOptions built with setFlag(false), or requests the permission with request code 3. I want to point these calls at BitmapUtils.saveBitmap and BitmapUtils.addToGallery, and at ImageDecoder.startScan, and drop the ImageUtils import.

I am keeping the call shape identical: the same quality argument, the same TextUtils.isEmpty check and the same scan options. The surrounding control flow, including the fallthrough on an empty path, then stays exactly as it is. Because TextUtils.isEmpty also treats null as empty, a helper that returns null on a write failure still falls through rather than crashing. The model layer has its own PNG writer, and routing through the presenter was an option, but that would reshape this flow for no gain. I still need to confirm that BitmapUtils resolves from this file and that the new scanner entry point accepts the same arguments. A test should check that a successful save notifies the gallery and returns the intent, that an empty path skips all of that, and that scan launches only when permission is already granted.